Batch sources carry a type parameter on their query that no one uses, and building a goto item from server channel data is awkward. Make M2ChannelServerSource follow the simplified batch query API and the receiver-style item conversion so it matches the other sources and compiles.

M2ChannelServerSource overrides load with a BatchQuery<Any?> parameter, and it builds items by calling asGotoItem with the channel data passed as the first argument. Other sources, such as the recent-public-channels and profile sources, now override load taking a plain BatchQuery. The recent-public-channels server source also calls it.asGotoItem(weight, context, badgeCache) as an extension on the data. Since the base class's load signature no longer has the type argument, this override would not match. I only change the signature and switch the call to receiver form. The weight from gotoChannelDataWeight, the contact info context and userBadgeCache stay as they are.

The early-return path is unchanged. Empty text, when settings.matchEmptyText is off, or text starting with "/" still skips the server. I expect position handling to be the same, since position was already Any?. Other callers of the old argument-style asGotoItem probably need the same update. A test should pin that filtered and unfiltered queries return the same items and weights as before.